After clicking an already-active reaction, this test waits for the server to drop it with its own busy loop, deadline and sleep. Other tests do the same in slightly different ways. These waits should go through the shared screen-waiting helper so every test waits the same way and the screen keeps running while it waits.

Right now, after `reaction.performClick()`, the test polls `GET /api/v1/pleroma/statuses/<id>/reactions` until the body is `"[]"` or 20 seconds pass, sleeping 20 ms between tries. Then it asserts the body equals `"[]"`. During `Thread.sleep` nothing probably drives the main looper, so any UI-side work that the click starts may not move forward. The wait relies on that work happening elsewhere, and the timeout value is repeated in each test. `Screens.waitFor(root, …)` is already used a few lines later for the row. Passing it `root` probably lets it advance the screen while it polls. Because `send` throws checked exceptions, I wrap the condition in `Screens.checked`.

I keep the `assertEquals("[]", …)` afterwards so a timeout still fails with the actual server body in the message. ComposeActivityTest, ComposeMediaTest, StatusMenuTest and HomeTabTest have the same kind of hand-rolled loop and get the same treatment. The test should still pin down two things: clicking an active reaction leaves the server with no reactions, and the row then hides its reaction list.